The app cannot yet be started end to end in a JVM test. Its first-start path under the real application class is the policy dialog, then either the guide or an exit. The activity component still promises injection for many screens that are leaving the build, including Google Pay, the audio editing tools, recorder and text-to-voice, fast login and bind, the image album and the main activity. Those ties have to go so the component only covers screens that still exist. First start should then be checkable: agreeing opens the guide once, and refusing twice leaves without starting anything.

`ActivityComponent` is an abstract class. It gathers one member-injector interface per activity by implementing them all: pay screens, file import and selection, login, main, the record and audio tools, and start. Each entry in that list ties the component to an activity class and its injection code. If any of those activities is removed, the component stops compiling, and so does everything built on it.

Several screens are leaving the build together, and I can see it in the neighbouring graph code. It drops its imports of `GooglePayActivity`, `OverTimePayDialog`, `AudioFileSelectActivity`, `DocumentImportActivity`, `FileCloudSaveActivity`, `SoundEffectActivity`, `FastBindActivity`, `FastLoginActivity`, `ImageAlbumActivity` and `MainActivity`, among others. `FragmentBinder` loses the fragments tied to them: the merge fragments, the main/file/user fragments, `ToolsFragmentCallback` and `OverTimePayDialogComponent`.

In this class, that means removing these injectors from both the imports and the `implements` list:
- `GooglePayActivityComponent`
- `AudioFileSelectActivityInjector`, `DocumentImportActivityInjector`, `FileCloudSaveActivityMembersInjector`
- `SelectAudioBgActivityInjector`, `SelectLocalBgAudioActivityInjector`, `SoundEffectActivityInjector`, `SpeakerSetNewActivityMembersInjector`
- `FastBindActivityInjector`, `FastLoginActivityInjector`
- `ImageAlbumActivityInjector`, `MainActivityInjector`
- `AudioChangeVoiceActivityInjector`, `AudioEditorActivityInjector`, `AudioFadeinoutActivityInjector`, `AudioMixingActivityInjector`, `AudioVolumeActivityInjector`
- `RecordAndTranslatingActivityABInjector`, `RecordAndTranslatingActivityInjector`, `RecorderActivityInjector`, `TextToVoiceActivityInjector`
- the two audio-file-merge injectors
- `SimultaneousInterpretationActivityInjector`

I considered leaving the interfaces in place with empty bodies, or keeping stub activities around. That would keep dead types alive only to satisfy the component, which just moves the problem. Removing the entries is the honest fix: the component should list exactly the screens that still exist.

The rest of the list stays as it is. That covers:
- the local pay screens and `VipReminderPayActivityMembersInjector`
- Google import, import audio, folder selection, file search and multi-import
- log, edit user info, image crop, account security and text size
- compression, review, speed/tone, split, stereo surround and stereo synthesis
- file manager, proof edit and video share
- the voice changer recorder, prompter and recorder prompt
- translate, guide and the welcome screen

One edge case is purely syntactic. `GooglePayActivityComponent` is the first name after `implements`. Once it goes, `implements` has to be followed directly by `PayLocalActivityComponent`, with no leading comma. The trailing generated-component interfaces that close the list also need to stay intact.

Beyond the two component classes, every place that still names a dropped screen needs a look. That includes manifest entries, navigation intents from surviving screens, and graph bindings or view models for the removed activities, such as `AudioFileSelectViewModel`, `ImageAlbumViewModel` and `MainActivityFieldInjector`. Any of these would break the build or crash at runtime.

The welcome and guide flow is the part I most need to keep working. `WelcomeNewActivity` and `GuideActivityInjector` remain, so that flow should be unaffected. How the guide hands off to the main screen after this still needs checking.

The test should drive first start the way Android does: the manifest's `AudioCovertApplication`, then `WelcomeNewActivity` built through Robolectric. For agreement, it finds the showing `PolicyDialog` and clicks its `content_layout`. It then idles the main looper until a next activity is started, because start-up work runs on IO threads. It should assert that the next activity is `GuideActivity` and that the welcome screen is finishing.

For refusal, a click on `footer_layout` must not finish the activity, because the first press only asks again. A second press, after idling, must finish it with no next activity started, and a fresh `PolicyDialog` must report `isAgreed` as false.